The analytics field in CollegePlusActivity is called analytics5. The numeric suffix means nothing and makes the activity harder to read and maintain. Give the field a plain, descriptive name, and keep the logged events and their behaviour exactly as they are now.

The activity holds one FirebaseAnalytics instance in a private field named analytics5. It is set in onCreate from FirebaseAnalytics.getInstance(context) and used twice: to log "college_plus_open" at startup and to log "college_plus_item_select" after an item is opened. There is only one analytics object here, so the "5" distinguishes nothing and probably just suggests a copy-paste from elsewhere. Renaming the field to analytics fixes that.

The field is private, so the rename only touches the declaration, the assignment and the two logEvent calls in this class. No other file needs to change, though a quick project-wide search for analytics5 is cheap insurance. I'm leaving the local logBundle5 alone for now so that this stays a one-identifier rename. Event names and empty bundles stay exactly as they are, so there is no behavioural change to test. Compiling the class is enough to confirm nothing still refers to the old name.